The text post detail screen is wired to the PDF detail view model, so a text post borrows PDF behaviour instead of having its own. Text details should get their own view model, built from the story, chat and item ids like the other detail screens. The fragment should also follow the Navigation interface's current way of exposing the screen title, so that it compiles alongside its sibling fragments.

At present TextDetailFragment asks Koin for a PdfDetailViewModel with parametersOf(args.storyId, args.chatId, args.itemId). That looks like a copy from the PDF screen. A text post probably shouldn't depend on PDF-specific state. The Koin module is also moving to definitions that take (storyId, chatId, postId), and it is gaining a TextDetailViewModel entry. So I point the fragment at TextDetailViewModel, which lives in the previews.text package, and swap the import to match. The parameter order stays the same as the other detail screens, so the existing parametersOf call works without changes.

Navigation seems to be exposing the title as a screenTitle property now instead of a getScreenTitle() function. Audio, rich text, article and profile are being converted the same way. Here it becomes a getter that reads binding.toolbar.title. It has to stay a computed getter rather than a stored value, because the KDoc notes that it needs a live view. A test should check that the text detail screen resolves TextDetailViewModel from Koin with the three ids. It should also check that screenTitle reflects the toolbar title once setupUI has set it from args.title.